Saving a new delivery address from the address sheet does nothing visible. Once the server accepts the address, the sheet should close and the saved address should be published to the session, so that the bill screen picks it up and shows it. When the save fails, the user should see the error as a toast. The states list also has no handler yet.

Right now AddressDetailsFragment observes viewModel.addressResponse only to re-enable the submit button. viewModel.errorMessage is not observed at all, and the statesData observer has an empty body. The add-address coroutine also posts its success into addAddressResponse, not addressResponse, so even that one observer probably never fires. I'm switching the coroutine to post into addressResponse. Then I'm adding a second observer on addressResponse that publishes the saved address to the session and dismisses the sheet, plus an observer on errorMessage that shows a toast. Both use the id-dispatched adapter classes (ObserverAdapter3 with 7, SwitchObserver4 with 6) instead of inline lambdas. The empty statesData lambda becomes ObserverAdapter2 with 10. Those adapters, and the submit listener that fills in the form, read the fragment's viewModel directly, so viewModel has to drop private. The listener also moves to the fragment's real field names (fullName, addressLine1, addressLine2, city, selectedStateId), which are nullable except selectedStateId.

On the session side, the bill screen now watches SessionState.savedAddress rather than the boolean addressLiveData, and ProductDataObserver sets addressSet and posts the address. The save path should post to that same LiveData, which I still need to check inside the adapters. Tests should pin down three things. A successful save posts to addressResponse, re-enables the button, updates savedAddress, and closes the sheet. An errorMessage emission shows a toast. errorMessage2 keeps its existing behaviour.